The analytics module's internal names are too vague to follow. Singleton holders are all called just `Holder`, with inconsistent field casing, and the prefs accessor and upload-threshold fields don't say what they mean. Rename them consistently across the codebase while the upload scheduling behaves exactly as it does now.

UploadScheduler reaches the report tracker in two places. When flushing to disk, it writes `ReportTracker.Holder.INSTANCE.readAndClearCache()` into a file under `LogManager.uelogDir` named with the current time. Because that call empties the cache, the data then lives only in that file. The periodic run reads the pending count from `ReportTracker.prefs.getInt("cc", 0)` and checks it against the network-dependent threshold. The problem is naming, not logic. `Holder` says nothing, and DauUploadCallback even reaches it as `instance` while everyone else uses `INSTANCE`. The prefs wrapper's read method is also being renamed to `readInt`.

I'm renaming outright rather than keeping `Holder` as a deprecated alias. These are internal classes, and an alias would leave two spellings in use. So every ReportTracker caller moves to `SingletonHolder.INSTANCE` together: the click trackers, the adapter tracker and the DAU callback, along with QidianAnalysis's renamed scheduler thresholds and delays. Nothing behavioral should shift. The "cc" key and its default of 0 stay the same, and so does the read-then-clear flush. A test should pin down that the count is still read from "cc" with default 0, and that flushing still empties the cache into the timestamped file.